The networking helpers in this file no longer line up with the code around them, so the module does not build. Request classes and repositories call these helpers as static methods, such as ApiCallUtils.suspendSend(request) and ApiCallUtils.unwrap(result), but no such entry point exists. The helpers also still use older names for the request builder, the JSON parser, the error factory, the error model and the header builder. The suspending send, error-body unwrapping and builder helpers should compile against the current APIs and be reachable under the names callers use, with their behaviour unchanged.

Right now the suspending extension is spelled suspandableSend. It builds the OkHttp request through createRequest() and executes it through FirebasePerfOkHttpClient with a client obtained via ApiRequest3.dispatch. It reads the body as a string and hands everything to parseResponse. On success, buildResponse parses through ke.responseParser().parse. On failure it builds the throwable with ke.errorHandler().toThrowable. unwrapValue deserialises a failure body into ErrorResponse2 through GsonHelper.dispatch, and addHeaderIfPresent extends HeaderSet.Builder. None of those names match what the rest of the project now exposes. The request base class probably provides buildRequest, and the binder and error factory are probably reached as the properties jsonBinder and errorFactory. The error model is the Error class under com.torlavia.exchange.data.model.error, and headers go through okhttp3's Headers.Builder.

The least risky fix is to rename references in place and keep every code path the same. The send still bails out when the coroutine is no longer active. A FailureResult from parseResponse is still rethrown into the catch block. Null parse results are still reported through ErrorReporter. addHeaderIfPresent still adds only when the value is non-null and not empty according to StringChecks.isEmpty. I also fix the misspelling, so suspendSend is the extension name and the labelled this@ references follow it. The request body type comes from ApiRequest3: that class is getting a public responseType property that wraps the protected responseClass(). The clazz passed to parseResponse probably needs to resolve through that property, and I should check it does.

Callers want static-style access, for example ApiCallUtils.suspendSend(request). Rewriting every call site to use the top-level functions would be the other option, but that touches far more files than adding a thin facade. So I am adding a class with a companion object whose @JvmStatic members forward to the existing top-level helpers. Java callers can reach them too, and Kotlin callers get the qualified names they already use. Some callers use different verbs for the same operation, so send and execute both forward to suspendSend. getFailure forwards to asFailure, and bind does the same work as applyEmptyBody. unwrap, dataOrNull and handleResult forward to getValue, getValueOrNull and foldWith. I should confirm that those functions elsewhere in the file have the signatures I assume.

One real trap is name shadowing. Inside the companion, dispatch, asSuccess, asFailure and getOrThrow have the same names as the top-level functions. An unqualified call would resolve to the member itself and recurse forever. Those forwarders therefore call app.core.dispatch, app.core.asSuccess and so on explicitly. The extension calls, such as addQueryParamIfPresent, addFormField and applyEmptyBody, take an explicit receiver, and suspendSend is called on the request, so the extension is what gets picked. I need to double-check that resolution, because the companion has a suspendSend member too.

Some other files have to change along with this. ApiRequest3 gains responseType. RemoteFetcher's fetch signature moves from SuspendContinuation to kotlin.coroutines.Continuation, so that Kotlin suspend implementations line up with the Java interface. Any remaining references to ErrorResponse2, HeaderSet or suspandableSend elsewhere still need a sweep.

Tests should cover several cases. unwrapValue returns null when the failure has no raw body, and returns a populated Error when it does. addHeaderIfPresent leaves the builder untouched for null and empty values. ApiCallUtils.asSuccess returns null for a FailureResult and the response for a success, which also proves the forwarder does not recurse. A suspendSend against a mock server should produce ApiResponse on a 2xx response with a parseable body. It should produce FailureResult carrying the errorFactory throwable on an error status.